The watch face tests can only inspect rendered frames as pixels. That makes checks like "this face shows 10:08 and 16 Dec" or "ambient mode keeps only the time and date" hard to write and fragile. The test host should be able to report which label texts the running scene actually shows in a freshly drawn frame. Faces can then be checked by their visible text as well as by pixels.

Today the test host starts WatchFace the way the watch does, draws frames to bitmaps, and can save them. It has no way to ask what text is on screen. The faces are built from the nodes framework: the running scene comes from Director.sharedDirector(), and text lives in Label nodes. So the text can be read from the scene graph instead of guessed from pixels. I draw a frame first so the scene reflects the current time and ambient state. Then I walk the tree from getRunningScene() recursively.

Visibility has to be handled carefully. A node that is not visible hides its whole subtree, so I stop descending at any invisible node rather than only skipping it. I also guard against a null scene. Labels whose string is blank after trimming are dropped, and the rest are returned trimmed in tree order. Ambient tests can then compare the exact list rather than only containment. A test should show that ambient mode leaves just the time and date labels and that normal mode also shows the extra text.